Adding an image in the images screen, the shop settings screen and the item edit screen all go through the same upload-then-fetch-URL sequence, copied almost word for word in three places. Each copy reports upload failures in one callback and download-URL failures in another, nested inside a success callback. That makes the flow hard to follow and easy to let drift apart. I want the three screens to share one upload path that produces either the image's download URL or a single error. They should behave as they do today: on success save the record, on failure dismiss the loading dialog and show an error toast.

Today the image upload in ImagesFragment calls putFile on the storage reference and keeps the UploadTask. It attaches a failure listener that toasts "Error: " plus the exception and dismisses loadingBar. It also attaches a success listener, and inside that it calls continueWithTask on the same, already finished, UploadTask to request filePath.getDownloadUrl(). A completion listener on that follow-up either stores downloadImageUrl and calls SaveImageInfoToDatabase(imageKey, imageDesc), or dismisses loadingBar and toasts the exception. ShopSettingFragment and EditItemActivity contain the same block, differing only in the save method and the toast context.

The nesting isn't needed. The continuation already rethrows the upload's exception when the task is unsuccessful, so chaining it directly off putFile sends an upload failure and a URL failure down the same path. Chaining it from inside onSuccess is what forces the separate failure listener. I'll move the putFile-plus-continueWithTask chain into a small static helper in a Utils package. It takes the StorageReference and the image Uri and returns a Task<Uri>. Each screen then attaches one OnCompleteListener and keeps its own save call and error handling. I'm choosing a shared helper over tidying each copy in place, because the triplication is the real problem: three copies would just drift again.

Error reporting stays effectively the same. The old failure toast used e.toString() and the new one concatenates task.getException(), which gives the same text. The order of dismissing the dialog and showing the toast flips, and that doesn't matter. One edge to keep in mind: if the upload is cancelled rather than failing, getException() may be null, and throwing it from the continuation would probably surface as a NullPointerException on the returned task. The old code had the same throw, so behaviour doesn't get worse, but it's worth a look.

Imports need trimming per file. ImagesFragment and ShopSettingFragment no longer need Continuation, OnFailureListener, OnSuccessListener or UploadTask. In EditItemActivity I'll drop Continuation and UploadTask but keep OnFailureListener and OnSuccessListener, since that class probably still uses them elsewhere. I need to confirm that before removing anything more. Each file now imports the helper instead.

A test should pin down the helper's contract. With a mocked reference whose putFile succeeds and whose getDownloadUrl returns a Uri, the returned task should succeed with that Uri. If putFile fails, the returned task should fail with the same exception and getDownloadUrl should never be called. If putFile succeeds but getDownloadUrl fails, the returned task should fail. On the caller side, a failure should dismiss the loading bar and toast exactly once, and the save method should run only on success.